The course list task, like the map, image, feed, announcement, assignment and cache tasks, no longer builds against the current networking and event classes. The request object's methods for attaching the shared auth credentials and for setting the numeric per-request value have different names now. The count-update event also moved into the notification counter class. Each call site in this task has to use the current names and keep what it did before: the same credentials, the same numeric values, and the same cache, redirect and retry settings. Until then the courses feature cannot be compiled or shipped.

The course list task builds a Request in six places, and every one of them attaches `AuthCredentials.getInstance()` through `setCredentials`. Three of them also pass the value 2009 through `setRequestId`. The file also imports `CountUpdateEvent` from the `common` package. Those names no longer line up with the classes it depends on. The request class now takes the credentials through `setCallback` and the numeric value through `setBufferSize`. The event now lives as a nested type, `NotificationCounter.CountUpdateEvent`. So the fix here is a rename, not a change in behaviour.

The value argument needs care. The name `setBufferSize` doesn't obviously match what 2009 meant when it was called a request id. Other call sites pass 2007, 2008 and 2004 through methods once named `setRequestId`, `setRequestType` or `setType`. Those look like per-feature codes, not byte counts. How the request class reads the value is unclear from the names alone, and that probably deserves a look. I won't reinterpret it here. Each call keeps exactly the number it passed before. The three call sites that never set a value, the thread request, the one after it and the one that forces cache mode 2, stay without one. Adding a value there would be a behaviour change.

Everything around those calls stays as it is. The single-use flag still picks cache mode 2 for one request and otherwise follows redirects. The submission path keeps `setCacheMode(2)`, `setAttempts(1)` and its payload from `PushNotificationStateStore.fallbackRequest`. The `configureRequest` calls keep their position relative to the credentials call. In one place that call comes before the credentials and in others after, and I keep both orders. All fetches still go through `ResponseStatus.fetchResponse` with `AppConfig.timeout * 3L`. The only import that changes is the event type. Events posted through the event bus must use the new nested type. Otherwise subscribers elsewhere, which probably switched at the same time, would stop receiving them.

I could add a local helper that wraps the credential and value calls, or keep old-named delegating methods on the request class. But other tasks and screens already use the new names directly, including the map activity, the abstract screen, the assignment and announcement tasks, the image and feed fetchers and the cache task. Staying consistent with them is simpler than adding an indirection that only this file would use. Beyond the files I touch, some may still call `setCredentials`, `setAuthCredentials`, `setRequestId`, `setRequestType`, `setType` or the old event import. A search across the project should confirm none are left.

A test should pin down that every request built here still carries the shared auth credentials. The three requests that had 2009 should still report 2009, and the other three should have no value set. The submission request should still have cache mode 2, a single attempt and the fallback payload. On the first fetch the request should use cache mode 2 while the flag is set, and on the next fetch it should follow redirects. A count update raised by this task should still reach a subscriber registered for the nested event type.